Several test classes each carry their own private copies of the same small helpers: opening the next screen an activity starts, waiting for that start, reading a TextView's text by id, finding a TextView by what it says, and getting the rows behind an XListView's header and footer. The copies have already drifted apart in signature and in whether they wait. The order tests should use one shared set of these helpers, defined once in the test harness, so that a fix or change to them applies to every test class and the tests read the same way.

Right now OrderTest defines its own private next, awaitNext, rows, text and findText at the bottom of the class. The next helper takes the next started Intent from the shadow activity right away, asserts that the component class name matches, and builds and sets up that activity. awaitNext waits until peekNextStartedActivity is non-null and then takes it with getNextStartedActivity. rows unwraps the HeaderViewListAdapter. text and findText accept an Object root and branch on whether it is an Activity or a View. findText walks the decor view looking for a TextView whose text equals the string, without checking whether it is visible.

BrowseTest and ScreensTest keep near-copies of the same helpers. BrowseTest has its own row, text, loadMore and pull, and ScreensTest has its own rows, which returns a count and not the adapter. The copies don't agree, so I'm moving them into TestEnv. That class already owns waitUntil and the stub server setup, and every test class depends on it. The Javadoc on TestEnv should say it now also holds these shared helpers.

In TestEnv the next-screen logic is split into small pieces. waitForStart waits until the activity has started something and takes the Intent within the same wait condition, so I skip the separate peek and then take. started checks that the Intent names the expected screen. build sets up the activity from an Intent, and nextScreen combines those. This changes behaviour a little for OrderTest. The old next did not wait, and nextScreen does. Every place that used next or awaitNext should still work, because a start that has already happened satisfies the wait on the first check. A start that comes from an AsyncTask callback now gets time to happen, where before it would have failed. awaitNext becomes waitForStart.

For text and findText I use overloads on Activity and View instead of an Object parameter, and findText returns a TextView. In OrderTest the calls pass either an Activity (confirm, intro, manager) or a View returned by getView, so overload resolution picks the right one at compile time. Comparisons like findText(manager, "加载中...") == null still hold. I also need to keep the current not-visible-aware matching for findText, because OrderTest's waits on the project name and on the loading text relied on that. The shared version has a separate check that cares about visibility, and findText should keep matching regardless of visibility. rows keeps returning the ListAdapter, so calls like rows(list).getCount() in OrderTest stay the same. ScreensTest has to switch its calls from comparing rows(list) as an int to comparing rows(list).getCount().

The click helper stays private in OrderTest. It still takes an Object root and nothing in the shared set replaces it yet. After the move, OrderTest no longer needs ViewGroup, HeaderViewListAdapter or ListAdapter imports. It gains static imports of findText, nextScreen, rows, text and waitForStart from TestEnv. I'll keep TextView, ListView and Intent, because the test bodies still use them directly. I'll check that no name clashes remain, such as a leftover local text(Object, int) competing with the imported overloads.

No new test is needed. This is a refactor of the test code, and the existing order, address and browse tests are the check. They should pass unchanged, and the ordering tests should still assert the same totals, such as "100.0" and "50.0", and the stored shipping method. Any lingering mismatch in ScreensTest or BrowseTest will show up as a compile error rather than a silent difference.